The file-location tool always sends its locate probes at a fixed level of 160. It also always makes the first file's probe continuous. Users want to choose the probe level themselves and to ask for continuous probing only when they pass -cont. Different experiments need different settings.

Right now FileLocation builds each locate probe message, lpm, and sets lpm.level to the literal 160 in three places. In the per-file loop it also sets lpm.continuous whenever ctr == 0, so the first file's probe is always continuous whether or not anyone wants that. I'll swap the literal for a probeLevel field and only set continuous when ctr == 0 && continuousProbe holds. One field covers all three send sites, so they can't drift apart. Keeping the level hardcoded per site would mean editing three places for every experiment.

Both new fields need declarations and argument parsing, including -cont and some way to set the level. That code lives elsewhere in the class and still needs a check. probeLevel's default should probably stay 160 so runs without arguments send probes at the same level as before. A test should confirm that without -cont no probe is continuous, that with -cont only the first file's probe is, and that the level chosen on the command line reaches every probe.